When a document is saved with File > Save as into a different folder, media it names by a path relative to the old folder (image file names, background, fill and list images) are no longer found when the saved file is opened later. Such documents should keep finding their media after being saved elsewhere.

Today saveAsDocument only changes the document file to the chosen path (appending ".eman" if missing), then refreshes views, the context source and the current directory. Attribute values such as FileName, BackgroundImage, FillImage and ListImage are written out unchanged. A relative value like "a.png" was resolved against the old folder, so once the file lives elsewhere a fresh load resolves it against the new folder and finds nothing. The fix must happen before setDocumentFile, while the model still resolves paths from the old location.

I plan to select those media attributes with XPathAPI.selectNodeIterator over the document model. For each one, getAbsFileName gives the resolved file, and I write its absolute path back onto the owner element. When getAbsFileName returns null the value is left alone, since there is nothing to name. The XPath call can throw TransformerException, so the existing catch has to take it as well. A test should write a document with two relative images, save it as into another temp folder, reload it from disk with no cache, and check that each image path still resolves.